The pipeline sort can't be run on its own: nothing starts a chain of nodes, feeds them numbers and collects the sorted result. I'd like to pass numbers on the command line and get them printed in ascending order, so the example can be demonstrated and tested.

Each PipeSort node runs in phases. In phase one it keeps the smallest value seen and passes larger ones on. After 'E' arrives it hands values back. Nothing builds the chain, so I'm adding a main that creates one node per argument, joined by n+1 SyncChannels. The last node gets c[n] cast to Channel, which probably selects the constructor that marks it last. Main then sends each parsed Integer into c[0], followed by the 'E'. Main also plays the tail: whatever reaches c[n] is received and sent straight back, which should be the 'E'. Finally main reads from c[0] until something that is not an Integer arrives, and prints the values separated by spaces.

I'm using SyncChannel rather than a buffered queue because send only returns once a receiver has taken the object. That way main, or a node, can never receive back the object it just sent on the same channel. A test should run main on "5 3 9 -1 3", capture System.out, and expect "-1 3 3 5 9". That checks both a duplicate and a negative value.